On a fresh service with nothing seeded in the shared system data, the Members and Plan screen under Settings shows no reward amount and no quests, and the expert picker is empty. The service's built-in reward cap and share quests (such as sharing on Facebook) should always appear.

As far as I can tell, MemberExtendActivity builds its reward line and quest list only from the constant database (system/quests and system/max_reward_employee_count). SelectExpertActivity probably reads system/experts the same way. Without those entries the screens have nothing to show, which is why the capacity and new-salon tests seed them first. I want the service to ship its own quests, reward cap and expert kinds, with any remote entries added alongside rather than replacing them. The alternative is to keep requiring the data to be seeded, but that leaves a new deployment looking broken.

Once defaults exist, SalonCapacityTest and NewSalonTest can stop seeding. NewSalonTest can then walk the real expert picker and expect Hair, Nail and Eyelash. ServicesTest can no longer assume the seeded expert sits at row 1, so it should look that row up by key. For Settings, a test should open the row_member_extend row and pin two things: the desc_Earn_up_to_d_as_reward text formatted with 10, and a "Share on Facebook" quest.